Two screens in the audit-flow area have layout problems. In the permission add/edit check screen, the seeded flow's 分组 row can show 选择人员 and 删除 crowded together, with 删除 pushed to or past the row's right edge. On the flow list, the seeded 高处作业审核流程 row's 自动审核 label and its 否 value can crowd each other. Both rows should show their items clearly separated, with 删除 fully inside its row, and tests should keep it that way.

The audit flow test already opens PermissionAddOrEditCheckActivity on the seeded flow. It checks that 管理员 appears in the expandableListView and that st_is_valid is checked, and then, when saving, expects the "编辑成功！" toast. On the list screen it checks that the 编辑 复制 删除 启用 tabs of 夜间高处作业审核流程 stand apart. Nothing checks the step row in ll_check_step or the ll_auto_check block, and those are the places where crowding and clipping would go unnoticed.

For the check screen, I take ll_check_step as the container of the 分组 row. I treat child 1 as 选择人员 and child 2 as 删除, which is an assumption about child order that I need to confirm against the layout. TestSupport.apart should hold for that pair, and child 2's right edge should be less than the group's width. I check only that pair and not every child, because the first child is probably the label, and its spacing may legitimately differ. I place these checks before the save branch so they run on both passes of the loop.

For the list screen, I look up the 高处作业审核流程 row through TestSupport.row and find its ll_auto_check. I assert that TestSupport.texts gives "自动审核|否|", which pins both the order and the seeded value 否. Then childrenApart checks the spacing. Since the row lookup is by title, I need to confirm that TestSupport.find matches the exact title "高处作业审核流程" and not 夜间高处作业审核流程, which contains it. This also needs an assertEquals import.